On the FM screen, long-pressing the left or right arrow changes the channel by only one step and then stops. Holding an arrow should keep stepping the channel until the finger is lifted, so users can sweep across frequencies without tapping repeatedly.

Right now both long-click listeners in FmFragment subscribe to Observable.timer with 100 ms. That emits once and completes, so a hold produces exactly one step. The stream is already kept in the shared subscribe field so that it can be cancelled, which suggests a repeating stream was the intent all along. The smallest fix is to use Observable.interval with the same 100 ms period on both arrows and keep the existing scheduling and subscriber. That gives one step every 100 ms while the arrow is held. The release path that unsubscribes the field probably already exists elsewhere, but I still need to check that an ACTION_UP on the arrow really cancels it. Otherwise the channel would keep running forever.

Interval runs on the computation scheduler by default, so a test can swap in a TestScheduler. It should long-press the right arrow and advance one second, then expect ten steps of 0.1 from an empty field, giving 1.0. It should then send ACTION_UP, advance another second, and expect the value to stay at 1.0.